The storage write methods are misnamed. Inserting a row is done through getTimestamp, updating one through getVersion, and deleting through deleteItem. Every sync routine and test reads as if it fetches values when it actually writes rows. The calls should be named for what they do, so the sync code is readable and hard to misuse.

In the event-category sync, each incoming category is checked against a local row. If the row exists and the category is marked deleted, it goes through eventCategoriesStorage.deleteItem. If the row exists and the category is not deleted, it is written through getVersion, with isInFilter carried over from the current row so the user's local filter choice survives. If no row exists and the category is not deleted, it is written through getTimestamp. The behaviour is right, but the names suggest reads, and the database test even asserts that getVersion and deleteItem return 1, which makes sense only as affected-row counts. I'm renaming these to insert, update and delete on the shared storage interface, so every storage picks up the new names at once.

Call sites for texts, places, place categories, question set types and question sets follow the same pattern and all need the rename. Any other callers still need a look. Lookup methods such as getCategoryById and getEventById also have odd names, but they stay as they are for now. This is a pure rename, so branching and the isInFilter carry-over must not change. The database tests should keep pinning this down: an insert is readable afterwards, update and delete return 1, and deleting an article category cascades to its articles.